The order list's Epoxy model overrides and calls its base-class methods through one-letter names such as a, b, d and g. Several a overloads differ only by parameter list. The Epoxy library we build against exposes its real method names (addTo, bind, unbind and so on), so these overrides no longer line up with it. Reading the model is also guesswork: a bind, an unbind and a mutation notice all look alike. The model should use the library's real names, keep exactly its current behaviour, and compile cleanly against the library.

Right now OrderEpoxyModel extends EpoxyModel<OrderView> and implements GeneratedModel, but every hook is named a or b, or is d() or g(). The a overloads cover many jobs. The one taking an EpoxyController adds the model. The one taking a ViewGroup builds the view. The one taking a holder, view and position is the pre-bind check. The one taking only the view binds it, and the one taking a view and previous model does a partial bind. The one taking a view and position is post-bind. The span-size hook takes three ints. Inside, a(String, int) runs the has-not-changed check and a(long) or a(CharSequence) sets the id. The b overloads are the debug-validated add, the view type and unbind. d() gives the default layout and g() is the mutation notice in the setters.

These one-letter names don't match the EpoxyModel, GeneratedModel and listener types as the library declares them. So @Override fails, or worse, lands on the wrong overload. The fix is to rename each one to the library's name: addTo, addWithDebugValidation, buildView, handlePreBind, validateStateHasNotChangedSinceAdded, bind (both arities), handlePostBind, unbind, onMutation, getViewType, id, getDefaultLayout and getSpanSize. The listener calls become onModelBound and onModelUnbound. The other option is to keep the letters and add adapter methods. The UserCard model seems to have had forwarding shims like that. But they double the surface and hide which method is the real override, so I am renaming in place and leaving no shims.

Overload resolution needs care, because a wrong pick still compiles. In the partial bind, the fallback for a previous model that isn't an OrderEpoxyModel must call the one-argument bind, not itself. The super call there must be super.bind(orderView) with one argument. withId and withIdText must go to the id(long) and id(CharSequence) overloads. The constructor-like setters must call onMutation() before the field is assigned, as g() does now. Otherwise a model changed after being added slips past the later validation. Keeping @Override on every renamed method makes the compiler reject a missed or mistyped mapping.

Behaviour must not move. addTo still calls super.addTo, then addWithDebugValidation, then checks assignedFlags bits 0 and 1. The first missing property is still named, for example "A value is required for setImageUtils". handlePostBind still calls the bound listener, then validates, then calls orderView.bindOrder(). getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. The quirks in the imageUtils presence comparison and in bindOrder running after the change check are out of scope here. I am not touching them, and they deserve their own follow-up.

The same renaming has to reach the sibling models: MonthDividerViewModel, NoOrdersEpoxyModel and UserCardEpoxyModel. UserCardEpoxyModel's imports also move from single-letter classes to EpoxyModel, EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener. This file's imports and field types for boundListener and visibilityListener probably need the same check. Anything in the controllers that calls these models through the old names also needs a look.

A test should build an order model without imageUtils, add it to a controller and expect the IllegalStateException naming setImageUtils. Without order it should expect the message for the order property. Binding should set both the image utils and the order on the view. The bound listener should get onModelBound, and unbinding should fire onModelUnbound. Changing a property after adding should trip the "changed between being added to the controller and being bound" check. Span size should equal the total span count.